The capture manager calls the avatar save/upload and owned-list refresh under names that no longer match what those managers are meant to expose. The edit screen reaches the same screenshot upload under yet another name. Both callers should use one consistent API, so the capture flow keeps building and behaves as before.

In the capture manager, saving a captured avatar calls VirtualSaveManager.upload with the property JSON, the photo path, the gender, the image id and an IVirtualSaveStateListener. The edit activity makes the same kind of call with a thumbnail path, but through VirtualSaveManager.saveImage. Having two names for one operation is confusing, so both should go through uploadScreenshot. Similarly, when the wears list is non-empty, the capture manager refreshes the owned list through VirtualMineListManager.updateMineList before resetWears runs. That call should become loadMineList, which matches the other renames on that manager, such as formatExpireTime.

I am changing only the call sites here and leaving the arguments and listeners as they are. That way the onSuccess replay ordering, which clears busy before replaying, and resetWears(true) on refresh success stay as they are. It still needs checking that the manager methods take the same signatures. A test should confirm that a capture still uploads and then replays, and that a non-empty wears list still triggers a refresh followed by resetWears.